Two tests in DropProductPageTest each repeat the same half-dozen lines to reach a product page. They open the drops tab, wait for the feed to load, tap a row and open the activity that gets started. The duplication makes new product-page tests tedious to write, and the copies can drift apart. Reaching a feed row's product page should be a single step, so tests can focus on what they assert.

Right now aFeedRowOpensItsProductPageWithWhereToBuyAndInTheNews and aDropWithMarketplacesListsThemInWhereToBuy each run the same sequence. They call openDropsTab, get the first page of the drops pager as a DropListFragment, and wait with idleUntil until dropList is non-empty. Then they call rowTexts(feed), perform a click on a row, and pass shadowOf(home).nextStartedActivity to open. The only thing that differs is the row index, 1 in one test and 2 in the other. I'll pull that sequence into a private helper that takes the row position and returns the DropProductPageActivity. Both tests then become one line followed by their assertions.

A parameterised helper fits better than a JUnit @Before hook, because each test needs a different row and the page handle it gets back. I keep the rowTexts(feed) call inside the helper exactly as it is. It probably does more than read values, perhaps laying out the rows so row() can find them, and dropping it could break the click. The helper uses the same ordering as before: wait, then rowTexts, click, open. Behaviour and assertions stay the same, so the existing tests are the check that the refactor works. They should still find "Net runner 'Deep Blue'" at row 1 and "Mountain cardigan" at row 2. No production code changes.